The red-packet manager no longer builds against the libraries and shared modules it depends on. It refers to a countdown message listener type from a live-IM package, to a gift-service defaults helper, and to reactive and random-number calls by names that do not match what those APIs offer today. This file needs to compile again against the current APIs without any change in behaviour. Fetching still observes on the main scheduler, the scheduled fetch still waits a random 0–3000 ms, and "redPacket" countdown events are still forwarded to listeners as before.

Right now `RedPacketManager` declares `msgListener` as a `CountDownMessageListener` imported from `app.core.live.im.countdown.manager`. `fetchRedPackets` calls `AlphaGiftService.GiftServiceDefaults.getRedPacketList(...)` and chains `.a(SchedulerProvider.main()).b(...)`. The scheduled path draws its delay with `Random.Default.a(0L, 3000L)`. The single-letter names are unclear and do not line up with what the chain clearly means: observing on the main scheduler, then subscribing with `RedPacketListConsumer` and `ThrowableSilentConsumer`. The listener type and the defaults helper also point at names that the current modules probably no longer provide. Other files are being moved onto current names the same way, for example `observeOn`, `SearchHistoryManager.instance` and `EventBus`. So this is alignment work, not a behaviour fix.

I'll type the listener as `app.countdown.CountDownListener`. `CountDownDispatcher` and `CountDownManager` already come from that package, so the anonymous class keeps the same `getTypes` returning `setOf("redPacket")` and the same forwarding body. I'll write the type fully qualified and drop the old import rather than add a new one. That keeps the import list from gaining a name that could collide with something else in scope. The gift call becomes `AlphaGiftService.Defaults.getRedPacketListWithDefaults` with the same arguments: `roomId`, `null`, `2`, `null`. The `2` is probably a default-argument mask, so I keep it exactly. The chain becomes `observeOn(...)` then `subscribe(...)`, and the delay comes from `Random.Default.nextLong(0L, 3000L)`.

I still need to check that `register()` and the cleanup code pass `msgListener` to something that accepts the new listener type. I also need to check that nothing else in the project still expects `CountDownMessageListener` here. A test should pin down three things. `fetchRedPackets` stores a non-null `fetchDisposable` and delivers results on the main scheduler. The scheduled delay always falls between 0 and 3000 ms. `msgListener.getTypes()` is still exactly the set containing "redPacket".